The cloud-device binding dialog passes raw numeric command IDs to the SDK helpers. 2213 is the set-cloud-config command. -4009 is the "has new cloud firmware" callback. Nothing at the call site says what these numbers mean, so readers have to look them up. A typo in one would fail silently, with callbacks never matching. The dialog should refer to these commands by their named SDK command identifiers, as the rest of the cloud screens should too. Behaviour must stay exactly the same.

Right now AddCloudDeviceDialog calls device.postAsync twice, once when enabling auto-upload and once in setQueryPermission. Each time it passes the literal 2213 as the command to match the response against. When upgrade queries are still pending, it also subscribes upgradeDelegate to CmdSubscriptionCenter under the literal -4009. The logic is fine, but the numbers are opaque. A mistyped or stale value would not fail loudly. The postAsync callback or the upgrade delegate would simply never fire, and the dialog would hang waiting.

I'll swap each literal for its named constant. The positive SDK command IDs come from BCSDKWrapperLibrary.BC_CMD_E, here E_BC_CMD_SET_CLOUD_CFG. The app's negative extended IDs come from BC_CMD_EXTEND_E, here GET_HAS_NEW_CLOUD_FW. Those two holders already separate real SDK commands from app-level synthetic events, and I'd rather use them than define local constants in the dialog. Local constants would just repeat the same mapping in every cloud screen. I need to confirm that each constant's value equals the literal it replaces, so dispatch stays the same. That means 2213 for the set-cloud-config command and -4009 for the new-firmware check. Both imports have to be added.

The same literals are spread across the other cloud-related classes. That covers the other AddCloudDeviceDialog variants, CloudGuideFragment (-4011 for logout, 2212 for get-cloud-config, -4009) and ConfigCloudStreamActivity. I'll convert all of them in one pass. One variant subscribes to -4036 and should map to GET_DEVICE_CLOUD_LATEST_ROM; I must keep that distinct rather than normalizing it to -4009. Tests should pin that each constant keeps its numeric value. They should also check that a callback published under the named ID still reaches upgradeDelegate and the postAsync result handlers.